Push messages show up as system notifications, but the Notificaciones screen never lists them. It always shows the empty state, and its "delete notifications" confirmation does nothing. Received pushes should be kept on the device and listed newest first, with date, title and body. Confirming delete should clear them and refresh the screen, so the inbox is actually usable.

Today onMessageReceived builds a ContentValues called notificacion with mensaje, fecha (from getSentTime), titulo and tipo (from getPriority). Then it throws that object away and only calls createNotificationNotif. Nothing is persisted, so the list on the screen has nothing to read. The data is already prepared in the right shape, so the simplest fix is to insert it into a small SQLite table right there. I'll use a helper whose columns match those keys, with fecha and tipo as INTEGER, and open the database in try-with-resources so it is closed after each message.

The other parts have to change too. The view's ListaMensajes should query the table ordered by fecha DESC, format the millis as "yyyy-MM-dd HH:mm" in the default locale, and build Notificacion entries. The delete confirmation's positive button should clear the table and call view.onResume() so the empty state comes back. The test should send two pushes with different sent times and check that both rows appear newest first with a correctly formatted date. It should also check that confirming delete empties the list.